The first-run test opens WelcomeActivity by class directly, so it would still pass if the manifest's launcher entry pointed somewhere else or were missing. The test should start the app the way the home screen does, through the declared launch entry. It should also confirm that this entry leads to WelcomeActivity, so that a wrong or missing launcher is caught.

Today firstRunShowsTheGuideThenHomeAndLaterRunsGoHomeAtOnce calls Robolectric.setupActivity(WelcomeActivity.class), which starts that activity without involving the manifest's MAIN/LAUNCHER declaration. The test then checks that the next started activity is BeginActivity. So the guide flow is covered, but the real entry point a user taps is not. I want to ask the package manager for the launch intent, using getLaunchIntentForPackage with the application's own package name, taken from RuntimeEnvironment.getApplication(). Then I assert that its component class is WelcomeActivity and build the activity from that intent with buildActivity(...).setup().

I prefer this to asserting on manifest XML. The package manager applies the same resolution a launcher would. It also hands the activity the same intent, with its action and category, so any code that reads the starting intent sees realistic values. If no launcher entry exists, the intent is null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, though an explicit null check would read better. The rest of the test, including the idle calls and the later-run path, keeps its current flow. I need new imports for Context and RuntimeEnvironment.